When the car pickup switch is on and I pick an address from the address picker, the name, phone and address fields stay empty. The purchase then goes out without pickup details. The chosen address should fill those fields so the order carries the pickup information the user picked.

Right now onActivityResult in StoreServiceFragment handles REQUEST_ADDR like this. With result code 1 it reads the CarAddrInfo parcelable under "result", stores it in carAddrInfo and logs it. Any other code unchecks cbGetcar, and the switch listener then hides the address block. The stored object is never copied into etUser, etPhone or etAddr. According to the comment I'm adding, the purchase event reads those fields, so it sees blanks even after a successful pick. The fix is to set the three EditTexts from carAddrInfo's getUsername, getPhone and getAddr in the success branch. I could have the purchase code read carAddrInfo directly instead, but it already reads the fields, and filling them also shows the user what was picked.

FixCarActivity has the same gap, where commitOrder reads the pickup fields, so I'll fill them there in the same way. The success branch assumes data and its extras are non-null, as it already does. A test should pin two things: after a result of 1 with an address, the three fields show its username, phone and address. After any other code, the switch is unchecked.